Every database error handler in DBtools calls Log.joinStackTrace(e) right after Log.logException, but the string it builds is never used. The stack trace is already recorded by logException, so the extra call only does throwaway work and makes readers think the trace is handled twice. The dead call and the unused helper behind it should go, leaving exception logging behaving as it does now.

Each catch block in DBtools, the generic Exception one near the top and the SQLException ones in the getData overloads, getPubData and the update and insert methods, first calls Log.logException(DBtools.class, e). In Log that hands the exception to logger(source).log(Level.SEVERE, e.toString(), e), so the full trace already reaches the handler. The next call, Log.joinStackTrace(e), prints the trace into a StringWriter and returns the string, and every caller throws that string away. It is pure overhead, and it suggests a second logging path that does not exist. I don't want to route the returned string into the log instead, because that would log the trace twice.

The plan is to delete the call from each catch block and then remove joinStackTrace from Log, together with the PrintWriter and StringWriter imports that only it used. The catch blocks keep their current control flow: each still logs and falls through, so methods like getData still return whatever result held before the exception. Before deleting the method, I still need to search the rest of the project for other callers, probably just elsewhere in the dataAnalysis package, because any leftover call would stop compiling. A test should force an SQLException, for example with a bad table name. It should then check that exactly one SEVERE record is logged with the exception attached and that the method returns its default value.